The contest repository and several presenters and views mix standard RxJava types with types imported from `app.databinding` under names such as `VD`, `Rf`, `Ry`, `Rz` and `Rx`. Scheduling calls read like `VD.ˊ()`, and from that it is unclear which thread the work runs on. Anyone reading or changing this threading code has to guess what each name means. I want these classes to use the ordinary RxJava observable, observer, predicate, disposable and scheduler types directly. The threading should be obvious at the call site, and the behaviour must stay exactly as it is now.

In `ContestRepository`, `Observable`, `Consumer` and `Function` already come from `io.reactivex`. `ObservableSource`, `Observer`, `Disposable` and `Predicate` come from `app.databinding`, and so does `VD`, whose `ˊ()` supplies the scheduler everywhere in this class. `VD.ˊ()` appears in six places. It is passed to `subscribeOn` for the dynamic-config stream in the constructor, `fetchFreeConfig`, `fetchAppSeeConfig` and `fetchResponsiblePlay`. It is passed to `observeOn` in `observeSignIn` and `fetchServerTime`. The name says nothing, so the reader cannot tell whether this is background or main-thread work.

The other classes in this cleanup use the same names the same way. They pair `VD.ˊ()` on `subscribeOn` with `Rz.ˎ()` on `observeOn`, and `CountdownTextView` notes that `setText` runs on the `observeOn` scheduler. `Rz.ˎ()` therefore reads as the Android main thread, and `VD.ˊ()` most likely returns the io scheduler. I am treating `VD.ˊ()` as `Schedulers.io()`, and that assumption needs one check against what `VD` actually returns.

I considered keeping the aliases and adding comments, or adding a scheduler-provider abstraction. Comments leave the confusion in the imports. A provider is a larger design change than this cleanup needs. The goal here is a mechanical swap that keeps every operator in its current position, so I am using `Schedulers.io()` and the `io.reactivex` interfaces directly.

In this class, the two `observeOn` calls stay `observeOn`, and the other four stay `subscribeOn`. Fixing threading choices is not part of this work. The anonymous `Predicate` in `fetchResponsiblePlay` and the `Observer` built in `createAppSeeObserver` must now implement the `io.reactivex` interfaces. `Observable.filter` and `subscribe` expect those interfaces, so the `app.databinding` types were probably the same types under other names. I still need to confirm that the method signatures match, including `onSubscribe(Disposable)`.

The same swap is needed in `CountdownTextView`, `OfferPresenter`, `MatchesCarouselPresenter`, `PersonalDetailsFragment` and probably further files:
- `Rf` becomes `Observable`.
- `Ry` becomes `Disposable`.
- `Rx` becomes `CompositeDisposable`, and `disposables.ˊ(...)` becomes `add(...)`.
- `Rz.ˎ()` becomes `AndroidSchedulers.mainThread()`.

Once that is done, every use of these aliases should be gone from the project.

For tests, compilation covers most of the risk. Beyond that, a test should pin down threading by overriding the io scheduler with a test scheduler through RxJava's plugin hooks. It should then check that `fetchFreeConfig` and `fetchResponsiblePlay` run on that scheduler. It should also check that `fetchResponsiblePlay` still filters responses as before, and that `fetchServerTime` still leaves the clock unchanged when the server time is null.